When a caller passes a click listener to MessageDialog, the listener gets the wrong `which` value: the negative button reports itself as positive and the positive as negative. Callers that branch on `which` do the opposite of what the user tapped. Each button should report its own identity.

Both button setters wrap the caller's listener in a ButtonClickListener and pass a `which` constant. The negative button passes DialogInterface.BUTTON1 and the positive button passes BUTTON2. Those are the old deprecated names, and in the framework BUTTON1 has the same value as BUTTON_POSITIVE while BUTTON2 matches BUTTON_NEGATIVE. So the mapping is swapped. Anyone comparing `which` against BUTTON_POSITIVE or BUTTON_NEGATIVE, which is the normal idiom, sees the opposite button. The fix is to pass BUTTON_NEGATIVE and BUTTON_POSITIVE by name. I don't want to just swap BUTTON1 and BUTTON2, because the deprecated names are exactly what hid this bug.

When no listener is given, the button still falls back to CancelClickListener. That path is unaffected. Callers that worked around the swap by checking for the inverted value will now break, so they probably need a look. A test should build a dialog with one listener on both buttons, perform a click on each, and assert that the negative button delivers BUTTON_NEGATIVE and the positive button delivers BUTTON_POSITIVE.